The request details screen no longer builds against the rest of the project. The layout ids it looks up for the five rating icons now use snake_case names. The Rates values expose their number as a lowercase id. The support phone number from the app configuration can be null. The click dispatcher classes in this package also need static entry points that take the screen and the tapped view, including a retry that fetches the details again. The screen needs to compile and behave exactly as before: rating selection, the receipt dialog, the support call, and a retry of the details fetch.

Right now the activity finds its rating icons in init() through R.id.ivBadRate, ivLowRate, ivMediumRate, ivGoodRate and ivExcellentRate. setSelectedRate switches on the same camelCase ids to decide which icon to fill and which Rates value goes into mRateValue. getRateIconById and onValidRating read Rates.X.ID. The layouts now declare snake_case ids, in the same way PlacesActivity moves to sv_places and pb_address and OtpWebViewActivity moves to R.id.toolbar. The Rates type now exposes its number as id rather than ID. So every one of these references has to follow the new names: iv_bad_rate, iv_low_rate, iv_medium_rate, iv_good_rate and iv_excellent_rate, and Rates.BAD.id through Rates.EXCELLENT.id.

The renames are mechanical, but I want the behaviour to stay identical. The when in setSelectedRate still throws IllegalStateException for any id it does not know. If I miss one arm, a tap on that icon would crash instead of selecting a rate. I'll keep the five findViewById lookups and the five when arms paired up exactly. The app-rating prompt condition stays at rateId >= Rates.GOOD.id, so only GOOD and EXCELLENT set the flag. The comment above it should name the lowercase property too.

The support button reads norbedorPhoneNumber from PreferenceUtility.getAppConfiguration(). That property is now nullable, so declaring the local as a non-null String no longer type-checks. The simplest honest fix is to make the local String? and pass it through to WidgetUtility.showCallCenterDialog. I still need to check that showCallCenterDialog accepts a null number and does something sensible with it. Forcing the value with !! would just move the failure to a crash on tap.

The dispatchers RequestDetailsClickListener and ActionClickListener live in this package. They expect static methods that take the activity and the view. I'll add a companion object with @JvmStatic functions so they are callable as plain statics: onRateIconTapped, onRateIconPressed, onRateIconSelected, onRateIconClicked, onReceiptDialogCancel and onReceiptFormSubmit. Each one only forwards to the matching instance method. onRateIconChosen calls setSelectedRate(view.id, true), which is what the instance rate handlers do. onRequestDetailsRetry calls mPresenter?.getRequestDetails(mRequestId), the same fetch a failed load retries. Putting the logic in the dispatchers themselves would duplicate screen state access. Forwarding keeps one implementation, and the companion can reach the activity's private members. A static on a top-level object could not do that.

There are edge cases to keep in mind. If mPresenter is null, the retry is silently a no-op, which matches the safe-call style used elsewhere in the activity. onReceiptFormSubmit forwards possibly-null AppCompatEditText references unchanged, so null handling stays wherever it already is. A view id passed to onRateIconChosen that is not one of the five icons still hits the IllegalStateException. Other screens and layouts also move to the new ids, so any remaining reference to the old names in this package probably needs the same treatment, and I should search for them.

For tests, I'd pin down that tapping each of the five icons sets mRateValue to the matching Rates value and fills the right drawable. A rating of Rates.GOOD.id or higher should flag the app-rating prompt, and a lower one should leave the flag as it is. The static handlers should produce the same effect as the instance ones. Retry should call getRequestDetails with the current request id. The support dialog should open without crashing when the configured phone number is null.